The mount preview check in the bag depends on a blank-string helper from the `regex` package just to test whether a mount's animation is blank. That check should use the standard Kotlin string utilities instead. The regex dependency can then go, while "no animation to preview" stays exactly the same.

MountPreviewLambda reads the animation from its BagMount and returns true when that animation is null or blank. The blank test currently goes through StringUtils.isBlank from the regex package. That is an unrelated dependency for a trivial check, and the class already relies on the Kotlin runtime through Function0 and Lambda. Switching to StringsKt.isBlank keeps everything within kotlin.* and lets the regex import go. I'm not adding a hand-rolled whitespace loop, because the Kotlin helper already defines blankness the way the rest of the Kotlin code does.

The null check runs before isBlank, so StringsKt.isBlank never gets null, and its non-null parameter contract holds. One edge case needs a look: whether the old helper treated whitespace the same way as Kotlin's isBlank, especially for non-ASCII whitespace. Other callers of regex.StringUtils probably move too, so I need to check them. Tests should cover a null animation, an empty string, whitespace only, and a real animation name, with only the last one returning false.